The conversion helpers in ObjectParser, and the matching ones in JSONTo, are hard to read. Their locals carry names like arrayList, map2 and linkedHashMap that say nothing about their role. convertList sizes its list through a Kotlin collections helper where plain Java would do. toFieldMap calls its own class through the singleton INSTANCE instead of calling the method directly. I want these helpers to read like ordinary, intention-revealing Java so reviewers can follow them quickly. Behaviour, ordering and error handling must stay exactly as they are today.

Today convertList builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(list, 10) and adds convertValue of each element. convertMap fills a LinkedHashMap named map2. It keeps only entries whose key is non-null and passes isCharOrString, and it stores them under String.valueOf(key). toFieldMap walks getDeclaredFields() of the runtime class and calls ObjectParser.INSTANCE.putFieldValue for each field. It swallows any Throwable so the fields gathered before a failure survive. In JSONTo, the toArray and toMap families use arrayList and linkedHashMap for what is simply the value being returned.

For a List argument, collectionSizeOrDefault should just return its size, so list.size() gives the same initial capacity without the Kotlin helper. Capacity is only a hint, so the result is unaffected either way. I rename each accumulator to result, or fieldMap in toFieldMap, rather than inventing type-flavoured names. The same pattern is then consistent across both classes. In toFieldMap I call putFieldValue directly. It is a private instance method, and the call happens inside an instance method of the same class, so this is the receiver. INSTANCE is probably the only instance, but I should confirm that before relying on it. If putFieldValue reads no instance state, which I should also check, the receiver makes no difference anyway.

Nothing else needs to change. Existing tests should still pin down the following. convertMap drops null and non-text keys. A Character key and an equal String key collapse, with the later entry winning. toFieldMap includes only declared fields and keeps partial results after an exception. toArray skips nulls while toArrayNullableValue keeps them. The map variants preserve JSONObject.keys() order.